The SMS login screen has three glitches. Typing in the verification-code field can break the phone number's automatic spacing, because both fields share one length tracker. The countdown ticks once more after it resets. The timer keeps running after the fragment is destroyed. All three should behave correctly.

One TextWatcher is attached to both the phone field and the code field. Its beforeTextChanged stores s.length() into beforeLen, and the comment says the counters are shared by both fields. So an edit in the code field overwrites beforeLen with that field's length. The phone formatting logic then compares lengths from two different fields. I'd rather not split the watcher into two, which would mean more restructuring. Instead beforeLen should always read mPhoneEdit.getText().length(), and the comment should say that both counters hold the phone field's length. afterLen probably already follows the phone field, but I still need to confirm that in afterTextChanged.

In the timer tick, when verifyCodeDelay <= 0 the code calls cancelTimer() and then still falls through to verifyCodeDelay--. That corrupts the reset value, so the tick needs to return right after cancelling. onDestroy only dismisses mLoadingView. The timer should also be cancelled and set to null there, so ticks stop posting to a dead view.

Tests should check three things. Typing in the code field leaves the phone spacing unchanged. After the countdown ends, the delay equals the value cancelTimer sets. No ticks fire after the fragment is destroyed.